The snap write screen no longer builds. Its base activity now expects a different contract for supplying the view model and for the pending-transition setting. The snap write view model and its image adapter now live in the app's own snap write package, and the load-failure enum has been renamed. Sibling screens such as the image select screens already follow the new shapes. I want the write screen brought in line so it compiles again, with no change in behaviour. Loading, the retry-or-close dialog on a failed load, and the screen transitions should all work as before.

Right now `SnapWriteActivity` overrides `isNotUsedPendingTransition` as a mutable property set to false. It supplies its view model through `getTargetViewModel()`, which builds a new `SnapWriteViewModel` from a long positional argument list: `snapId`, `storagePermissionAction`, `imageDeleteDialog` and many dialog and navigation lambdas. The `loadFailDialog` lambda takes a `SnapWriteViewModel.FailType`. Its OK branch retries `requestSnapDetail()` for DETAIL, or `requestSnapSelectedProducts(id)` for PRODUCTS. None of these match the base class or the view model any more, so the file fails to compile.

I'll follow what `SnapImageSelectActivity` and `SnapImageSelectedActivity` already do. The pending-transition flag becomes an `isNotUsedPendingTransition()` function that returns false. The view model becomes an overridden `targetViewModel` val backed by `lazy`. Using `lazy` rather than a plain initializer matters here. Many of the arguments are lambda vals declared in the class body, and a plain initializer could read them before they are set. With `lazy`, construction waits until the base class first asks for the view model. It also gives one instance per activity instead of a new one on every call. That probably depends on the base reading it only after construction, which I should still check.

The argument list stays positional and unchanged. As the doc comment warns, its order has to match the `SnapWriteViewModel` constructor. I need to confirm that the moved class kept the same parameter order. The enum reference becomes `SnapWriteViewModel.SnapLoadTarget` with the same DETAIL and PRODUCTS cases, and the `else -> {}` fallback remains for any other targets. I also need explicit imports for `app.snap.write.SnapWriteViewModel` and `SnapWriteImageAdapter`, since they are no longer in this activity's package. Any other callers of `FailType` or of the old package probably need the same update.

A test should check three things. First, `targetViewModel` returns the same instance on repeated access and receives the activity's `snapId`. Second, choosing OK in the load-failure dialog calls `requestSnapDetail()` for DETAIL and `requestSnapSelectedProducts` with the passed id for PRODUCTS. Third, `isNotUsedPendingTransition()` returns false.